The adapter's view holders still cast every `findViewById` result to its concrete view type, even though the generic `findViewById` already returns the needed type. These casts are noise, and they trigger redundant-cast warnings that bury real lint output. Across the project we want the view lookups to be cast-free and consistent, with no change in behaviour. That means the same views are bound to the same fields, and the check image still starts hidden.

Today `GeneralViewHolder` binds `timeline_obj_cardview`, `tv_timeline_horizontal_card_name`, `iv_horizontal_card_image`, `check_image` and `media_details` with explicit casts such as `(CardView)` and `(TextView)`. `DateViewHolder` does the same for `tv_timeline_time`, `rv_sub_item` and `adview_in_recyclerview`. The generic `findViewById` infers its return type from the assignment target, which is the field's declared type, so every one of these casts is redundant. Dropping them is purely cosmetic: the same IDs are looked up and assigned to the same fields. `check_image.setVisibility(View.GONE)` stays right after the lookup, so the "starts hidden" behaviour is kept. I also need the project's compile SDK to be recent enough for the generic signature; it probably is, since the same cleanup is happening in other activities and fragments, but it still needs a look.

I could add `@SuppressWarnings` instead, but that hides the warning rather than removing the redundancy, and it is inconsistent with the rest of the cleanup. One edge case: the inferred type comes from the field declaration, not the layout. A wrong ID or mismatched layout type still fails with a ClassCastException at runtime, just as the explicit cast did. Nothing new needs testing. A quick inflate of both item layouts through the adapter, checking that the holders bind and the check image is `GONE`, would confirm behaviour is unchanged.